When the birthday/age-gate time picker opens, the labels and the next-step state do not match the wheels' starting date until the user actually scrolls or picks something. Callers need a way to sync everything to the initial wheel date before the dialog shows.

Right now TimePickerView only updates currentDate and notifies its listeners in response to a user pick. Before that first pick, currentDate and whatever the select listeners drive, such as the age text holder and the time-changed listener wired up from the splash's options, still reflect nothing or a stale value. The wheels meanwhile show their configured starting date. I want a public initViews method that callers invoke before showing the dialog. It reads wheelTime.getTimeText(), parses it with WheelTimeView.dateFormatter into currentDate, and then fires timeSelectListener.onDateSelect with a null view and timeSelectChangeListener.onDateSelected, exactly as a pick would.

Both listeners are nullable, so each call goes through a safe call. I catch ParseException and print it rather than crash, because a bad wheel text should not stop the dialog from opening. Passing null for the view means listeners must tolerate a missing view. A test should check that after initViews, currentDate equals the wheels' date and both listeners receive it once.